The speech screen reads its clipboard, configuration and context from the composition through opaque references: a clipboard type called l1_2, a local called o1_2.d, and two locals in o1.x0_2 called a_2 and b. Anyone reading the screen cannot tell which composition local is consumed or what type comes back without digging through unrelated code. The quiz screen, the clipboard copy action and a runtime test have the same problem. These reads should refer to the standard Compose locals and the standard clipboard manager type by their real names. Behavior must not change.

In SpeechScreen's composable body, the code consumes o1_2.d and casts the result to l1_2 to get a clipboard. It then consumes o1.x0_2.a_2 and casts it to Configuration to compute cellSize as screenHeightDp / 15. Later it consumes o1.x0_2.b as the Context that the buttons use. The casts show what these locals really are: the clipboard manager, the configuration and the context. The names hide that, so the file reads as though it depends on some private module. That is the whole problem: nothing is broken, but the dependencies are illegible.

The fix is to consume CompositionLocalsKt.LocalClipboardManager, AndroidCompositionLocals_androidKt.LocalConfiguration and AndroidCompositionLocals_androidKt.LocalContext directly, and to type the clipboard as ClipboardManager. I need three imports for this. Within this file, I could instead add readable aliases next to the o1 names. That would leave two names for each local, and every other consumer would still use the old ones. Going straight to the Compose symbols is cleaner and matches what the rest of the project expects.

The clipboard type is threaded through other code, so the rename has to land everywhere at once. CopyToClipboardAction has a field and a constructor parameter typed l1_2; both become ClipboardManager. Otherwise the value consumed here will not type-check when it is passed in. QuizScreen consumes o1.x0_2.b for its TextToSpeech context, and RuntimeRulesTest consumes the same local, so both switch to LocalContext. I should also search for any remaining uses of o1.l1_2, o1.o1_2 and o1.x0_2 before retiring them, since further files probably touch them.

The edge cases are about identity. Each new local must be the exact object the old one was. If a_2 were not really LocalConfiguration, the static cell and button sizes would shift. If b were a different local from LocalContext, the Context passed to the buttons and to TextToSpeech would differ. A test should check that consuming LocalContext in a composition returns the provided context. RuntimeRulesTest already does this, and it should still pass unchanged apart from the symbol. A test should also check that the clipboard action receives the same ClipboardManager instance the composition provides.